When a listener is registered on DownloadAppCallback, every download event (start, error, abort, completion) is forwarded to it and then the callback immediately throws a NullPointerException. The "downloadapp" result is never built or posted back through the responder. Callers that attach a listener therefore crash and never get a status. Events should reach the listener and then still be reported the normal way.

In onError, onAbort, onComplete and onStart, the callback checks whether `listener` is non-null. If so, it calls the matching listener method with the object's hashCode and the FileDownloadObject, and then executes `throw null`. That throw raises a NullPointerException straight away. The code after the if block never runs: the `putKeyedValues` call on `resultJson` under "downloadapp" and the `sendResultViaPost` through the responder. So having a listener, which should be the richer case, is the one that breaks. The path with no listener works.

I can think of no reason for these throws. Nothing after them reads state that would only be valid without a listener. I'll delete the four `throw null` statements and keep the listener notification inside the guard. Control then falls through to the usual result posting. I considered wrapping the throw in a try/catch or returning early, but the first just keeps a pointless throw and returning early would still skip the responder, and the responder seems to be what the caller waits on. The other callback methods in this class, outside these hunks, probably deserve a quick look for the same pattern. The listener is still told first, so the order of notifications stays the same.

A test should register a stub listener and fire each of the four events. It should check that no exception escapes and that the listener gets the hashCode and object. It should also check that the responder receives the posted result. Errors and aborts should post status 0; starts and completions should post status 1. The error payload should carry `errorCode` and the url, and an abort should carry 6 and the url. A second case with no listener should confirm that behaviour there is unchanged.